In the community feed, video posts (in_type "2") vanish, and the list can misbehave or crash while scrolling. Asking the adapter for a row's view type currently deletes that row from the data. Video rows should stay and render as videos. Errors thrown while releasing the video frame retriever should not escape cleanup.

In CommunityItemAdapter, the view-type lookup reads in_type for the row. When it is "2", it calls list.remove(position) and notifyDataSetChanged() before returning TYPE_VIDEO. A view-type query is called repeatedly during layout, so it should never change the data. Here each query drops a video post, shifts the positions of later rows, and retriggers layout while the ListView is mid-pass. That explains both the missing videos and the unstable list. The fix is to return TYPE_VIDEO and nothing more. Another adapter has the same remove-in-getItemViewType pattern and gets the same correction. Its comment about removing the entry also needs updating. Filtering videos out on purpose, if anyone wants that, belongs where the data is loaded, not here.

The retriever cleanup calls retriever.release() after a read that may already have failed. The catch only covers RuntimeException, so a checked exception thrown there would get past the "ignore failures" intent. Widening it to Exception covers that case. Tests should check that a feed containing in_type "2" posts keeps its full item count and shows video rows in the right positions.